The complaint-details submit handler builds its BelbeRo request by reading each view-model field through a call named `q()`. That name says nothing about what it returns, so anyone checking which value ends up in which request field has to look it up first. Other handlers already read some fields with `getValue()`, so the style is mixed. I want every read in this handler to use the readable current-value accessor, the same as the related submit handlers and field updaters. The request sent on each press must stay exactly what it is today.

When the user presses submit, this click listener creates a `BelbeRoSubmitRequest` and fills it from about twenty view-model fields. It reads each one with `q()` at the moment of the press. The pairing between setters and fields is deliberately not by name: `lastNameInput` feeds `setPassportNumber`, `complaintDescription` feeds `setArea`, and so on. The emirate id has its dashes stripped only when it is non-null. `ageInput` and `basicDetailsTrigger` are applied only when they are non-null, so the request otherwise keeps its own default for nationality and user type. Once filled, the request goes to `viewModel.repository.submitBelbeRo`.

The only issue is readability. Because the mapping is already counter-intuitive, an accessor called `q()` adds another layer that a reader has to resolve. Elsewhere the codebase already reads the current value with `getValue()`. For example, a `BehaviorRelay<Integer>` is read that way in the attachment handler, and `gender`, `fullName` and `streetName` are read that way too. So the mixed style is an inconsistency, not a design choice.

My plan is a plain accessor swap at every read site and nothing more. The code suggests other routes. I could read each field once into a local before the null checks, since `ageInput` and `basicDetailsTrigger` are each read twice. I could also tidy up the confusing setter/field pairing. Both would change more than the task asks and would make the change harder to check against current behaviour. So I keep the double reads, the null guards, the dash replacement and every pairing exactly as they are. I also leave the comments alone, because they describe behaviour that does not change.

The key assumption is that `getValue()` returns the same current value as `q()` for each of these field types, with no side effect and no different handling of an empty state. I still need to confirm that every field involved exposes `getValue()` and that the two accessors agree. That includes the string fields and whatever type `typeIndex`, `relationIndex`, `incidentCount` and `incidentAge` have. If any field has no value yet, it must still give null, not throw. The `!= null` guards and the dash-stripping branch depend on that. The double read in the guarded branches only stays correct if a read has no side effect.

The same swap belongs everywhere that uses this accessor, so the codebase ends up with one style. That covers the attachment submit handler building `SolraRenSubmitRequest`, the volunteer details listener building `SubmitVolunteerRequest`, and the emirate field updater that reads `emailInput` and `nationalities`. There are probably further call sites in files I have not opened yet. I will search the project for remaining `.q()` reads on these field types and convert them together, so no single handler is left on the old name.

A test should pin the request contents for a filled-in form: each setter receives the value of its paired field, and the emirate id arrives without dashes. It should also cover null cases. A null emirate id should be sent as null. A null `ageInput` and a null `basicDetailsTrigger` should leave nationality id and user type at the request's defaults. A test should also change a field after the press and check that the request already handed to the repository keeps the earlier value. That confirms the values are still read once, at press time.